The news article click listeners name the ArticleAdapter they hold "holder" or "owner", even though it is an adapter and is kept only to reach its fragment. Readers are misled by these names. The listeners should name it plainly and consistently as the adapter, with no change in behaviour.

Today NewsArticleClickListener keeps a NewsFragment.ArticleAdapter in a public field called holder. The constructor parameter has the same name. onClick passes holder.fragment with the article to NewsFragment.openArticle. "holder" suggests a RecyclerView view holder, not the adapter itself. The sibling listeners have the same problem: NewsArticleTapListener also uses holder, ArticleClickListener uses owner, and ArticleSectionCheckListener uses holder for a SectionAdapter. I rename the field and parameter to adapter in all of them so they read the same way. In ArticleSectionCheckListener I also rename the boolean z to isChecked.

The field is public, so anything else that reads holder or owner on these listeners has to be updated too. That still needs a project-wide search. The rename should leave behaviour unchanged. A test only needs to confirm that a click still calls openArticle with the adapter's fragment and the given article.